The test comments in CompanySmsStartTest are full of internal job codes like M23, M24 and M25, plus a reference to "Issue 50 item 3". Those labels mean nothing to anyone reading the tests without the old job list or tracker. The same kind of codes are spread across the other test classes too. The comments should just say in words what each test or step checks, with no tags pointing elsewhere. That way the tests explain themselves, and a later reader does not have to chase references that may not exist anymore.

Right now the class doc on CompanySmsStartTest starts with "M23, M24, M25 and group MMS". Its two test docs start with "M23/M24:". One inline comment in theServersGroupShowsAndANumberPickedUnderItStartsItsChat starts with "M25:", and a later one starts with "Issue 50 item 3:". Every one of these labels comes before a sentence that already says what the test checks. The labels add nothing a reader can act on and only tie the file to an outside numbering scheme. Other test classes do the same thing, for example ChannelOperationsTest, CompanySmsRecentPresenterTest, SmsJidChatTest, ChatScreensJobsTest, ChatScreenTest and XmppManagersTest. So this is a sweep across the tests, and CompanySmsStartTest is one part of it.

I could keep the codes and add a key that explains them, or move them to tags of some kind. Either way the reader still has to decode something, and the descriptive prose is already there. The simplest clear fix is to drop each prefix and keep the sentence after it. Where a sentence started right after a colon, I capitalise its first word so it reads properly: "On the main screen…", "The company SMS chats' create button…", "Stored as a company SMS chat…", "The company SMS search…". In the class doc, "group MMS" used to sit next to the codes. Without them the line needs a plain subject, so it becomes "Company SMS and group MMS: …".

Some classes name their coverage as codes with words in brackets beside them, such as XmppManagersTest and ChannelOperationsTest. For those I keep the words beside each code, like "rename a channel" or "the mute list", so nothing about coverage is lost. In this file every code already has words next to it, so removing them loses nothing. I need to check that no comment is left empty or grammatically broken. The two-line comment after the send step still carries on to its second line, "read again as they show once more, list it", so it stays whole.

Only comments change. Test names, assertions, Config qualifiers and the code itself stay exactly as they are. No new test is needed, because behaviour is untouched. The real check is that the tests compile and run as before, and that a search for the M-number pattern and for "Issue 50" across the test sources probably comes back empty once the sweep is done.